SpriteSize still uses vague names: the request's fields and submit call say little about what they do, and containsName reaches into the store's lookup through unclear calls. It should use the clearer names the rest of the code now uses, without changing behaviour.

Today one method sets textures, enabled and scale on a request, then calls submit with the coordinate, colour, count and offset arrays. Those names hide what the values are: colour-texture overrides, a flag that forces hashing, and a seed (still -1012313971 times scale). The call actually applies equipment. I rename them to colorTextureOverrides, forceHash, hashSeed and applyEquipment. The request type probably needs the same renames, so its declaration and any other users still need a look. The values and the (byte)34 argument stay as they are.

In containsName I switch from getGroupId, names.indexOf and hasGroup to findName, index.lookup and hasEntry. ConfigStore sets index to the same NameIndex as names, lookup forwards to indexOf, hasEntry forwards to hasGroup, and findName calls getGroupId with 0. So the lowercasing, the hash seed 737099831 and the guards do not change. A test should check that mixed-case names match and that the sprite request gets the same values as before.